Grid3D_Conversion's key fields (headerKey, originXKey, inlineAngleKey and the others) are filled from the lookup table before that table is assigned, so they end up null or wrong. Conversion depends on them, so they must hold the decoded entries once initialization finishes.

The static initialization decodes entries one by one into a local `table`. Only after the loops finish does it assign `keyTable = table`. The assignments of the key fields (`headerKey = keyTable[15]`, `originXKey = keyTable[2]`, through `inlineAngleKey = keyTable[19]`) sit inside the loop, just before `break outer`. They therefore read `keyTable` before it points at the freshly built table. `keyTable` is probably still null at that moment, which would throw during class initialization. If it is not null, the fields get stale values. They are also set only when that particular case reaches `break outer`, so any other way out of the loop leaves them unset.

I am moving the ten assignments to just after `keyTable = table`. Every exit from the decoding loop then sets them, and they always read the finished table. Pointing the reads at `table` inside the loop would also work, but they would still run only on that one path. The highest index used is 19, so the table needs at least twenty entries, which the decoder presumably guarantees. Callers of these fields are probably fine as they are, but they still need a look. A test should load the class and check that each key field is non-null and equal to its `keyTable` entry at the expected index.